The implementation class for the CHANNELS type dispatches its reflective operations on bare integers. eGet, eSet, eUnset, eIsSet, eInverseRemove and the containment bookkeeping in setEXTENT all switch on 0 and 1. Nothing ties those numbers to the EXTENT and CHANNEL features declared in the package. If the model gains or reorders features, or the superclass starts contributing any, reflective access, serialization and containment updates will quietly hit the wrong feature. The class should refer to its features by the package's named feature IDs, as other model classes are being made to do, so the dispatch follows the model.

Today CHANNELSTypeImpl hard-codes its feature IDs. EXTENT is case 0 and CHANNEL is case 1 in every reflective switch. setEXTENT passes EOPPOSITE_FEATURE_BASE - 0 to eInverseRemove and eInverseAdd when it swaps the contained EXTENTType. That only works while the numbering in the package happens to match. The class extends FbxObjectImpl, and the numbers carry no meaning of their own. If the superclass ever owns a structural feature, or the package reorders EXTENT and CHANNEL, these switches keep compiling. They would then route eGet, eSet and eIsSet to the wrong field and compute the wrong opposite ID for containment, and nothing would flag it.

The fix is to use the package's named constants, FbxPackage.CHANNELS_TYPE__EXTENT and FbxPackage.CHANNELS_TYPE__CHANNEL, wherever the literals appear. I am not keeping the literals with a comment, or deriving IDs at runtime through eClass().getFeatureID, because the switch cases need compile-time constants. A named constant also breaks loudly at compile time if a feature is renamed or removed. The same literal-to-constant rewrite is happening in TPCONFIGTYPEImpl, RESPONSEADDRESSTypeImpl and STATICPARTImpl, so this class should follow the same pattern. I still need to confirm that both constants exist in FbxPackage with the values the switches rely on. If the package defines them as 0 and 1, behaviour is unchanged and this is purely about making the ties explicit. If they differ, the current code is already wrong, and this change fixes it.

Beyond the switches, I want every other place in this class that uses a feature number to go through the same constant. The ENotificationImpl constructed in basicSetEXTENT and the notification sent in the else branch of setEXTENT probably also carry the ID, and they need a look. Otherwise listeners would see a number that disagrees with what eGet answers to. Any remaining call sites with bare numbers, in this file or in sibling classes not yet converted, should get the same treatment.

A test should pin down that reflective and typed access agree. It should set EXTENT and CHANNEL through eSet, using the EStructuralFeature obtained from the package, then read them back with getEXTENT and getCHANNEL, and check the reverse direction too. eIsSet should turn true after a set and false after eUnset. eInverseRemove on the EXTENT feature should clear the field. Finally, a notification adapter on the object should record that replacing EXTENT fires a SET whose feature ID equals the package's EXTENT feature ID.